The table-of-contents fragment, like several other fragments, dialogs and widgets in the app, looks up its layouts and view IDs through separate holder classes such as LayoutRes and ViewIds in app.bible.res, not through the app's generated R class. These indirections need to go, so that resource references resolve directly against the tanachbible R class. That gives one consistent way to reference resources, lets tooling and the build check the references, and means the holder classes no longer have to be kept in sync. Behaviour must stay exactly the same.

Today TocFragment.onCreateView inflates fragment_tree_of_contents through LayoutRes and finds tree_section and miller_view through ViewIds. Inside the loop over root nodes it inflates template_tree_of_contents the same way and looks up miller_selector_label. The names in the holder classes match the resource names one for one, so probably they only mirror R entries. Routing through them adds a layer that can drift and that lint and the IDE do not treat as resource references.

The plan is a mechanical swap: import com.altevia.tanachbible.R, change each LayoutRes.x to R.layout.x and each ViewIds.x to R.id.x, then drop the two app.bible.res imports. FontLoader from app.bible.util stays as it is, because it is a utility and not a resource holder. A local alias for R would be another indirection, so I am not adding one. The edge case is that the fragment lives in com.altevia.icjl.tanachbible.fragments while R is generated under com.altevia.tanachbible. The import must name that package exactly, and every referenced layout and ID has to exist there under the same name.

This has to happen together in TextSizeDialog, MillerTreeView and BookmarkListFragment. Those also use StringIds, DimenRes, StyleRes and AttrRes, which map to R.string, R.dimen, R.style and R.attr. Other users of these holders still need to be checked before the holders can be removed. No behaviour should change, so the build compiling is the main check. A simple instrumentation test that opens the TOC fragment and asserts that miller_view and the section buttons inflate would confirm the IDs still resolve.